Copying, renaming or resolving files inside local archives (zip, jar, tar and similar) goes wrong in the transfer thread. It still treats archived sources and targets as a separate archive-entry type, but the local file nodes that now represent them are a different type. Archive transfers, including a rename after a name clash, should work again.

LocalFileNode's constructors set referenceOnly = true and hold the TrueZIP-backed NativeFile in file2. Yet wherever the transfer thread sees referenceOnly it casts to ArchiveEntry: when resolving a child of an archived target, when building a renamed target through ArchiveEntry.create, and when reading file2 from the source and target before NativeFile.copy. Those casts probably fail against LocalFileNode objects, so each of these paths breaks. I'll cast to LocalFileNode throughout and read file2 directly. I'll use LocalFileNode.resolveChild for the rename case too, not a separate factory, so that children are built the same way everywhere.

Using flag false matters. An absolute name is still built from the full path, while a relative name becomes a child of the parent's NativeFile under ArchiveDetector.NULL, so the new name is not itself treated as an archive. In the rename branch, target.getParent() returns a SiteFile, and I cast it to LocalFileNode. getParent can return null at the file-system root, and it is worth checking what type the other branches return. Tests should cover copying a plain file into an archive entry, copying from one archive into another, and renaming after a name clash inside an archive.